The reverse-geocoding stream still uses the old `o.RxObservable`/`OnSubscribe` types, which no longer fit the project's RxJava 2 code. `GeocodingConsumer` needs a stream that yields at most one address: one match, none, or a failure. Failures from a missing geocoder backend or from I/O must still reach `onCountryCodeError`, and the no-address case must still reach `onCountryCodeUnavailable`. Please move the geocoder lookup and its consumer onto standard RxJava 2 types.

Right now `RxReverseGeocoder` implements `OnSubscribe<Address>` from the `o` package and exposes `RxObservable<Address>`. It asks `Geocoder.getFromLocation` for at most one result. When `Geocoder.isPresent()` is false, it returns an error stream carrying `GeocoderException`. A lookup like this produces zero or one value, so `io.reactivex.Maybe` is the natural type, not Observable or Single. A Single would force an error when no address is found, and the consumer relies on `doOnComplete` to report "unavailable". So I switch the class to `MaybeOnSubscribe<Address>`, change `subscribe` to take a `MaybeEmitter`, and build the stream with `Maybe.error` and `Maybe.create`. The blocking call stays on the subscribing thread, and the consumer moves it to the computation scheduler.

The emitting code after the lookup probably has to use `onSuccess`/`onComplete` instead of `onNext`, so I still need to check it. `GeocodingConsumer` has to follow the same change. Its `observeAddress` hook returns `Maybe`, and `handleCountryCodeError` returns `MaybeSource<Address>` built from `Maybe.empty`/`Maybe.error`. `onErrorResumeNext` is overloaded on Maybe, so the lambda needs an explicit `Function` cast. `GeocoderException` has to exist as a checked exception. A test should pin down three cases: a found address reaches `notifyCountryCode`; an empty result fires only `onCountryCodeUnavailable`; IOException and GeocoderException go to `onCountryCodeError` without also firing "unavailable".